Across the activities, toasts are raised through MyToast.showToast with a bare 0 as the duration argument. In InfoActivity's form validation, every "不能为空" message passes that literal, and the same habit appears in many other screens. A reader cannot tell what 0 means without knowing Android's constants, and the intent is easy to get wrong when copying the call. The wanted outcome is that every such call states its duration by its platform name, the short toast length, so the code reads clearly. What users see does not change.

In InfoActivity the save check walks the fields in screen order: projectName, buildingName, unitName, houseName, username, userphone, propertyname, propertyphone1, propertyphone2. For the first one that is empty or null, it calls MyToast.showToast(this, message, 0). propertyphone3 is never checked. The third argument is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. Only the spelling is unclear. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant has the same value, so which field gets reported and the message text stay the same. The odd ordering of the checks (comparing with "" before the null check) also stays as it is. That ordering is harmless, because "".equals(null) is simply false.

I could instead change MyToast to accept named durations of its own, or add a one-argument overload. Either one widens the helper's surface for no real gain. Using the platform constant directly matches what MyToast probably forwards to Toast.makeText anyway, although its signature still needs a look. The same substitution goes into the other activities that call showToast with 0, such as AirpoActivity, RegisterActivity, DevicepictureActivity, ArealistActivity, NewcongjiActivity, AreaActivity, SighttimeaddActivity and LockenableActivity. Each needs the import. RegisterActivity still has a couple of multi-line calls that pass 0, and I should sweep those too, rather than assume they are all done. A project-wide search for showToast with a trailing 0 is the way to catch the rest.

Since the value is identical, there is no behavioural edge case. A test can only pin down that an empty required field still raises the same message at short duration, and that the first empty field in order is the one reported. Compiling cleanly confirms that the imports are in place.